The network state check keeps reporting whatever the connection looked like when the app first loaded the utility. If the user later switches between Wi‑Fi and mobile data, or drops offline, the app still sees the old state. Each call should report the current connection.

Right now NetUtil reads two static fields once, when the class loads. One is connectivityManager. The other is activeNetworkInfo, which by the comment is also read at load time. getNetWorkState() then checks that cached activeNetworkInfo, with a null check and isConnected() among other conditions, to choose a state code such as NETWORK_WIFI. Because the NetworkInfo is a snapshot, the result never changes after the first access, and that is the bug. The ConnectivityManager itself is a system service handle that can be reused safely, so it can stay cached.

The simplest fix is to reassign activeNetworkInfo from connectivityManager.getActiveNetworkInfo() at the start of getNetWorkState(). I'd rather do that than make it a local variable, because other methods in the class may still read the static field and should see the refreshed value. The null case, when there is no active network, is already handled by the existing check. I'll update the field's comment to match. A test should switch the mocked active network between calls and check that the returned code follows the change.